The login screen tests no longer compile because `binding.loginBtn` has gone from the generated layout binding. The login button now appears to be an image inside the submit layout, with no id of its own. The tests that click the login button need to target it again. That keeps the login, wrong-code and SMS-fallback coverage running without changing what those tests check.

The test class currently clicks `binding.loginBtn` in three places. In `login()` it asserts that `performClick()` returns true and then waits for the activity to finish. In `wrongCodeShowsTheServerMessageAndStays` it clicks and waits for the "验证码错误" toast. In the third test it clicks and waits for `vm().needSmsCode` to become true. The layout changed, so the binding has no `loginBtn` field anymore. The clickable view is now probably the first child of `binding.submitLayout`, an image with no id, so data binding generates no field for it.

I will add one small private helper that returns `binding.submitLayout.getChildAt(0)` and use it in all three places. That keeps the child-index assumption in one spot. It is fragile: if the submit layout gets reordered, or a child is added in front, the tests will click the wrong view. The helper's comment should say which view it expects. A cleaner alternative is to give the button an id in the layout, but that means changing the layout file, and I'm keeping this change to the test. The assertion in `login()` that the button takes clicks is worth keeping. It fails clearly if child 0 has no click listener, which catches a wrong index before the test moves on to waiting.